Running the sclera segmenter on Linux or macOS does not put the masks in the destination folder; they land beside it under a backslash-laden name. Images with pure-white (255) pixels probably fail during histogram equalization. Masks should appear as R plus the input name inside the destination on any platform.

The output file is built by gluing targDIR's absolute path, a literal backslash, "R" and the input name into one string. That only means "inside targDIR" on Windows; elsewhere the backslash is an ordinary character, so the file goes into the parent directory. Using the File(parent, child) constructor with "R"+filename.getName() lets the platform supply the separator, and it is simpler than switching to File.separator. The name, the "jpg" format and the kept extension stay the same.

computeHistogramEQ allocates hist with 255 slots. If it is indexed by gray value, as seems likely, a value of 255 (masked white) falls outside the array. That exception is probably caught by the catch around the write, which prints it, so the mask would never be produced. Sizing the array to 256 covers 0 through 255. Tests should check that the destination holds exactly the expected mask names with nothing written beside it, and that equalizing a matrix containing 255 completes without throwing.